The LED control binding class (LedControlBinding2) does not build against the real libraries the project uses. Its constructors take a BindingComponent type. Its click handlers and text setters call ViewCommandAdapter and TextViewAdapter, and none of these names resolve to anything we actually depend on. The same problem affects the other binding classes in this layout set. Each binding should refer to the AndroidX data-binding component and text adapter and to the mvvmhabit click-command adapter, so the bindings compile and keep their behaviour: clicks still route to the view model's commands, and the two value labels still show the view model's text.

Right now LedControlBinding2 is declared against BindingComponent in both its public and private constructors. In executeBindings, when dirty bits 0xc are set, it hands four view-model commands (toggle power, brightness, temperature, send event) to ViewCommandAdapter.onClickCommand for previewImage, redLabel, greenLabel and thumbnailImage. Under bits 0xd and 0xe it pushes the temperature and brightness strings into greenValue and effectValue through TextViewAdapter.setText. The logic is fine. The problem is that these adapter and component names are not the types the project really binds against. The related bindings, such as FragmentRingLightBinding and SimpleVerifyBinding, have the same mismatch under different placeholder names, for example ClickCommandAdapter and TextBindingAdapter. So this is a naming and dependency issue, not a behaviour bug.

I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent and import it. ViewDataBinding.mapBindings and the super constructor expect that type, so the call through to mapBindings with 19 slots is unchanged. For the click handlers I'll call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand by its fully qualified name, keeping the same views, commands and the trailing false argument. For the texts I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, also fully qualified. I'm not adding imports for those adapters because the mvvmhabit ViewAdapter name is generic and could clash with other adapters. I will import BindingCommand, matching the sibling bindings, where the command locals are typed as that class.

The dirty-flag masks stay exactly as they are: 0xc for commands, 0xd for temperature and 0xe for brightness. The comment that null commands pass through when the view model is null still needs to hold. The mvvmhabit onClickCommand probably tolerates a null command, but I should check that it doesn't throw. TextViewBindingAdapter.setText accepts null and skips unchanged text, which fits the existing null-on-missing-view-model path.

The same substitution has to go into every other generated binding in this set, including the inverse getTextString calls in SimpleVerifyBinding. A test should inflate the layout with a view model, click each of the four views and check that the matching command fires. It should also update temperatureText and brightnessText and check that greenValue and effectValue show the new strings, then bind a null view model and confirm nothing crashes.